When a promo ends while the gift's address form is open, sending the form shows the refusal there. Going back to the main promo screen then shows a generic "Something went wrong" above the promo. That duplicates the form's explanation and misleads the user. The main screen should show the promo without an error row.

Today composeError always puts a text row first. It uses the mapped failure message, or R.string.something_went_wrong when there is none. After that it adds the promo rows when the contest is loaded, or a retry button when it is not. The doc comment says both a refused join and a refused order keep the promo under their message. A refused order reaches this state with no failure to map, probably because the order screen already consumed and showed it. So the main screen falls back to the generic text.

I'll return composePromo(state) directly when the info is loaded and the failure is null, and update the comment to match. A loaded state that does carry a failure, like a refused join, keeps its message above the promo. An unloaded state keeps its message and retry. Other call sites may rely on the null-failure fallback, so they still need a look. The test should end the promo while the address form is open and send it. It should check the form shows "The promo is over", then go back to the main fragment and assert "Something went wrong" is absent.